The key-export calls (RSA and SM2 public key by index, the QX public-key lookup, and the private-key-under-LMK export) return Base64. The rest of the API and the device's own conventions use upper-case hex: cipher keys, KCVs and so on. Callers have to special-case these few methods, and their output cannot be compared directly with what other calls produce. These getters should return upper-case hex, and their documentation should say so. The tests should also confirm that a pair generated at an index is the one the getters report and the one the index-based signers actually use.

Today `RSAGetPublicKeyC` and `SM2GetPublicKeyC` both go through `c1PublicKeyQQ`, which runs command QQ and passes the `publicKey` field through `Util.encodeBase64`. `SM2GetPublicKeyC_QX` and `SM2GetPrivateKeyC` do the same with the QX and QP replies. Everything else the tests check, such as `RET_CIPHER_KEY` with its "X" prefix and `RET_KCV`, comes back as upper-case hex. These four getters are the odd ones out, and the tests have to Base64-decode them before comparing. I am switching all four to `Util.bytes2HexString` and updating the Javadoc to say "hex". For QP I also want the Javadoc to spell out that the bytes are still under the LMK. The tests compare against `Hex.toHexString(...).toUpperCase()`, so they will catch any case mismatch from that helper.

I could leave the wire format alone and add hex variants next to the Base64 ones. That would double the interface for no gain, though. The fix belongs in the shared helper and the two direct callers, so every route changes together. Other implementations of the `SydApi` interface probably need the same change, and I should check them.

Once the format changes, the getter tests need rework. The RSA test no longer Base64-decodes; it compares hex directly. I also want it to prove more than "the getter echoes the generated key". Having the generated DER public key in hand, I can verify an `RSASignC` signature over "data" with BC's SHA256withRSA. I extend the same idea to SM2. I generate a pair with `SM2OrRSAGenKeyPair(1, "8", 256)`, check it through both `SM2GetPublicKeyC("8", 0)` and `SM2GetPublicKeyC_QX(1, 8)`, then verify an `SM2SignC` result. For that I use BC's `SM2Signer` with `PlainDSAEncoding` and a public parameter built via `ECUtil`. `SM2SignC` returns Base64, so that decode stays. The index strings differ across calls ("7", "07", "8", "08"), and the QX tag is built as key type then a 3-digit index. So the test pins down that these forms all reach the same slot, and it does not just assume it.

The held-key test covers slots 4 and 5 of `device.keys`. Slot 4 goes through the QQ getter with key type 1, and slot 5 through QX. The private-key export for slot 5 is now hex-decoded before the DESede/ECB/NoPadding decrypt under `device.lmk`, and its scalar must equal `getS()` of the held private key. The separate private-key and QX tests fold into this one, since they covered the same keys.

Two of the three error-code tests do the same thing with try/fail/catch boilerplate. I merge them into one test that uses the existing `ClientTest.code` helper. It checks 0x15 for an unknown algorithm in `genSymmetricKey`, and 0x21 for unknown index "99" on both the public and private getters. That lets the imports of `fail` and `SydApiException` go.

While I am in this file, I add two checks that are cheap and close to what is already tested. The SM2 pair test also exercises `SYD_SM2GenKeyPair` through the same sign-and-verify helper. The compose-key test feeds `genComposeKey` the two encrypted components joined by a comma in one string with count "1". It asserts that this gives the same `RET_CIPHER_KEY` as the existing call. Both forms should produce one key, and that is worth pinning down.